The options dialog talks to the circle-dialog library through opaque names such as c_2, f.a_2 and single-letter builder calls like .a(...) and .b(...). The body-view binders do the same with an interface called g and a method a(View). Nobody can tell from reading the dialog setup which call sets the title, width, offset, body layout, cancel button or shows the dialog. I want the dialog and its binders to use the library's real, readable API, with the same look and behaviour, so the code can be maintained and upgraded.

At present OptionsDialog keeps its dialog as a c_2. Both showDialog and showTextDialog build it through com.mylhyl.circledialog.f.a_2. The chain runs .a(title), .a(0.7f), .b(40), .a(R.layout.dialog_options, binder), .b(cancel text, null) and finally .a(fragmentManager). By position and argument type these are the title, width fraction, y offset, body view with its binder, negative button and show. The meaning is only guessable from the argument types, and the overloaded a/b names make it easy to call the wrong one. Why these names are so cryptic is unclear to me, but they are not something to build on.

I plan to switch to the library's named API. The builder becomes CircleDialog.Builder, with setTitle, setWidth(0.7f), setYoff(40), setBodyView and setNegative. show(fragmentManager) returns a BaseCircleDialog, which becomes the field type. The values stay as they are: width 0.7, offset 40, the same layout, the same cancel string and the same null click listener cast to View.OnClickListener to select the right overload. The title string resource stays the same too. I am not adding wrappers or reshaping the dialog. A pure rename keeps the behaviour identical.

This only compiles if the binders match. OptionsViewBinder and TextOptionsViewBinder have to implement OnCreateBodyViewListener and override onCreateBodyView(View) instead of g.a(View). Whatever dismisses the dialog after a choice probably goes through the field and needs checking against BaseCircleDialog's dismiss method. Other callers may still touch c_2 or the short names and need a look as well. A test should confirm that both dialogs still show the options layout with the cancel button. Tapping tv_option1 or tv_option2 should still report 1 or 2 and then dismiss. The text variant should still fill in the caller's title and texts.